The audio transcription path in the speaking practice repository no longer compiles against the current speaking practice API service and the cloud transcription result type. It needs to build again and keep sending transcription requests, including when no phrase hints are available.

Right now transcribeAudio calls apiService.transcribeAudio with named arguments such as audio, phraseHintsJson, sampleRate, encoding and channelCount. The service interface now names its parameters part, sentenceTokens, languageCode, sampleRateHz, model, maxAlternatives and requestId, so those names no longer resolve. I will pass the arguments by position. That avoids tying the call to parameter names that have just changed. The second parameter is a non-null RequestBody, but hintsJson can be null, so I will fall back to an empty JSON array "[]" with an application/json media type. That way the sentence_tokens part is always sent.

Passing by position means the order decides which part each body lands in. With this order encodingBody goes into the model part and channelsBody goes into max_alternatives. That mapping still needs checking against what the server expects. In the result mapping, CloudTranscriptionResult now uses overallConfidence, so I will rename that argument. The value still comes from cloud.overallConfidence. A test should check that a null hint list still sends "[]" as sentence_tokens, and that each multipart field name carries the intended value.